The VPN warning notification in ConnectivityController is built through a chain of single-letter builder calls such as a(...), b(...) and b(). This makes it hard to read and easy to break. It should use the normal named NotificationCompat.Builder methods so the notification code stays readable and can be maintained.

Right now ConnectivityController gets a NotificationCompat.Builder from NotificationHelper.buildNotification(Channel.DEFAULT). It then calls a(icon), a(title), a(BigTextStyle().a(message)), b(message), and finally b() to get the Notification. Because the names are overloaded single letters, only the argument types and the letters together tell which one sets the icon, title, style or text. It also means the code only compiles against a builder that has those odd names. NotificationHelper is moving its return type to NotificationCompat.Builder with the standard API. So this caller has to switch to setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText and build() in the same pass, or it won't compile.

Behaviour should not change. The auto-cancel flag, the android.net.vpn.SETTINGS intent with its flags, FLAG_CANCEL_CURRENT, and notify id 66 all stay the same. The services and the other helper methods get the same renaming. A test should post the VPN warning and check the title, the big-text message, the small icon, the auto-cancel flag and the settings content intent.